The address book test only deletes one address, so nothing checks that deleting a second address works. Deleting "李四" is covered. Removing "张三" afterwards is not, and a bug there (stale position, dialog state, or stored list) would go unnoticed. The test should cover deleting a second address as well.

Right now the test clicks delete and confirms through the dialog. It then waits until "李四" is no longer shown in the book, checks the "删除成功" toast, and asserts that saved(u) holds 2 entries. After that it goes straight to editing the first row. A second delete in the same session is never tried. That is where problems would probably show up: the adapter or the saved list going out of sync, or the dialog being reused with stale state. I want to repeat the flow with home_ll_shanchu and then addressdelete_delete on the newest dialog from ShadowDialog.

For that second delete, I wait until the book no longer shows "张三" and assert that saved(u) has size 1. I don't check the toast again, because the latest toast text would match even if the second delete showed nothing. The later edit step clicks row 0 and expects AddDeliveryAddressActivity. With one address left, that step probably still works, but it needs a look because the row it edits is now a different address. Other suites are being extended alongside this one and don't affect it.